In the class exchange feed, a text-type post that has no image list and also no other-file list can crash when its view type is chosen, because the attachment list is read without checking whether it exists. Separately, the "全文" (full text) link sometimes shows on short posts that fit within three lines, usually after scrolling, because rows are reused from earlier longer posts. Posts with no attachments should show as plain text without crashing, and the full-text link should appear only when the post's text runs past three lines.

The view-type logic for exchange type 0 decides TEXT_ITEM with the condition `getFileLists() == null || getFileLists().size() == 0 && getFileOtherLists().size() == 0`. Because `&&` binds tighter than `||`, this reads as "file list is null, or (file list empty and other list empty)". When the file list is null it short-circuits to TEXT_ITEM, which is wrong if the other-file list has entries. When the file list is empty, though, `getFileOtherLists().size()` is called with no null check. A post with an empty image list and a null other-file list therefore throws a NullPointerException. The intent is clearly "no images and no other files", so the expression is misgrouped.

I'll rewrite it as two parenthesised groups joined by `&&`. Each group treats null or empty as "none": file list null or empty, and other list null or empty. That gives the intended meaning and removes the unguarded dereference. If either list has entries, the condition is false and control falls into the else branch, where image checks run before the attachment check, the same as the existing comment describes. I'm not changing that ordering. Whether the else branch itself guards against a null other-file list when the image list is non-empty still needs a look. I'm leaving it alone here.

The second problem is in onBindViewHolder. Each holder type (TextItemViewHolder, TextOnePictureViewHolder, TextMulitPictureViewHolder, VideoViewHolder, AnnexViewHolder) installs a global layout listener on `info`. The listener sets `quanWen` to VISIBLE when `getLineCount() > 3`, but nothing ever sets it back. RecyclerView reuses holders, so a row that once showed a long post keeps the link visible when it is rebound to a short one. The fix is an else branch that sets `quanWen` to GONE, giving every bind a definite state.

I considered resetting visibility at the top of each bind instead. The trouble is that line count is only known after layout, and the listener is where the decision is made. Putting both outcomes in the listener keeps the logic in one spot per holder. I chose GONE over INVISIBLE so short posts don't reserve empty space. The listener only removes itself once `getLineCount() > 0`. Before text is laid out, the count is 0, so the else branch sets GONE and the listener stays attached until a real count arrives. That is harmless, because a later callback will set VISIBLE if the text turns out longer.

The same edit goes into all five holder branches. They are copy-pasted, and a miss in any one leaves that row type stale. Nothing outside the adapter needs to change.

Tests should cover getItemViewType for an exchange-type-0 item with an empty file list and a null other-file list (expect TEXT_ITEM, no exception). They should also cover both lists null, and a non-empty other list (not TEXT_ITEM). For the UI, bind a holder with text longer than three lines, then rebind it with one-line text, and check that `quanWen` ends up GONE for each of the five holder types.